In ServiceAddressActivity, the method that registers its broadcast receiver is still called iniUserCenterActivityReceiver. That name looks copied from another screen. ConfirmOrderActivity has the same misnamed method and receiver class. Each screen's receiver setup should be named after the screen it belongs to, so readers aren't misled about what it does.

In ServiceAddressActivity, onCreate calls iniUserCenterActivityReceiver. That method creates a ServiceAddressActivityReceiver and registers it with an IntentFilter on "com.prilator.g.client.ServiceAddressActivityReceiver". The behaviour is correct. Only the method name is wrong: it names the user center screen, and anyone searching for user-center broadcast handling lands here. I'm renaming it to iniServiceAddressActivityReceiver and updating the call in onCreate. The method is public, so I still need to check whether any other code calls it by the old name.

ConfirmOrderActivity has the same problem. It has both the init method iniUserCenterActivityReceiver and an inner receiver class named UserCenterActivityReceiver, so I'm renaming those to iniConfirmOrderActivityReceiver and ConfirmOrderActivityReceiver there too. The action strings and the order of calls in onCreate stay the same, so registration and delivery don't change. A test only needs to confirm the screen still reacts to its broadcast after the rename. The main risk is a stale reference somewhere else that breaks the build.